The airline loyalty-card form binding, and several sibling bindings, refer to types with unclear names for the submit callback, its return value and the view-model LiveData fields. They also go through an in-house text binding adapter and import the click-handler interface from a package that no longer matches the shared one. These classes should use the standard Kotlin function and Unit types, the AndroidX LiveData and TextView binding adapter classes, and the shared click-handler interface. That keeps them compiling alongside the other migrated bindings and makes them readable, with no change to the form's behaviour.

Today AirlineFormBinding holds its submit callback in a field typed j60.a_2. onAction returns u50.j0_2, and the LiveData it observes is typed androidx.lifecycle.e0_2 or b0_2. These names are unclear, but where they are used they clearly act as a no-arg function, a unit result, a mutable LiveData and a read-only LiveData. Text on cardNumberInput and airlineInput goes through app.binding.adapters.TextBindingAdapter, and the class implements ClickHandler from app.binding.listeners. The other bindings changing alongside, AirlineSearchBinding, HotelHomeBinding4 and BusEditSearchBinding, are being moved to callback.ClickHandler, Function0, kotlin.Unit and the AndroidX TextViewBindingAdapter. This class has to follow, or it will no longer line up with the shared interface.

The fix is mostly a type-level rename. mCallback2 becomes a kotlin.jvm.functions.Function0, because submitButton.setEnBtnClick is handed the same object in the other bindings as well. onAction returns kotlin.Unit. The field-change casts and the onAirlineChanged and onSearchTextChanged parameters become MutableLiveData. The read-only locals in executeBindings become LiveData. The ClickHandler import points at callback.ClickHandler. I'm staying with the stock AndroidX TextViewBindingAdapter for setText, setTextWatcher and getTextString instead of keeping a local adapter. The sibling bindings already call those same methods with the same argument shapes: five arguments to setTextWatcher, the view, three nulls and the inverse listener. So no local wrapper is needed, and everything shares one implementation.

Behaviour must stay as it is. The dirty-flag logic stays as it is. Bit 8 attaches the watcher, the throttled click on airlineInput and the submit callback once per full rebind. Mask 14 drives the card-number text and mask 13 drives the airline text. The inverse listener still reads mFormModel once. It drops the typed text when the form model or its card-number holder is null, and otherwise writes it back through cardNumber.q(textValue). That call name is unclear against MutableLiveData, and I should check that it resolves to the intended setter once the type is the real MutableLiveData. onAction still calls formModel.submit() only when a form model is set.

One edge case needs a look. onFieldChange casts the observed object to MutableLiveData for both field 0 (selected airline) and field 1 (card number). Meanwhile executeBindings only holds getSelectedAirline() as a LiveData. If the selected airline is ever exposed as a plain LiveData rather than a mutable one, the raw cast would fail at runtime. The earlier code made the same kind of cast, so this probably isn't new, but the view model's declared types are worth confirming. Generic arguments are erased, so only the class check matters.

Beyond this file, the other binding classes and any remaining users of the old adapter and listener packages probably need the same treatment. Whether the old app.binding.adapters.TextBindingAdapter can then be deleted still needs a look across the project. The body of onAction below the submit call also needs checking, so that whatever it returns matches kotlin.Unit and not the old unit type.

A test should pin down the visible behaviour. Binding a MileCardFormViewModel and typing into cardNumberInput should update getCardNumber(). Changing the card-number LiveData should update the field. Changing the selected airline should update airlineInput's text. Firing the submit callback should invoke submit() exactly once. With no form model bound, typing and submitting should neither crash nor write anything.